On the positions form, pressing "add article" without typing anything into the article field adds nothing. The field displays the first article in that case, so the user expects that article to be added with the typed quantity. A blank query should therefore add the first article.

StateCallbackAction.invoke casts query.value to a String and calls onSelected only when that name is in materials. The quantity is parsed with Formats.parseDecimal. When the query is empty, the empty string is never in the list, so the click does nothing, even though the field shows the first article as the selection. The fix is to treat a blank query as materials.firstOrNull(), falling back to an empty string when the list is empty. The existing membership check then still decides whether anything is added. I want the substitution to happen in this one place and not in the field's state. That keeps the "name not in the list adds nothing" rule intact for typed names.

Edge cases. A whitespace-only query counts as blank, so it also picks the first article. An empty materials list gives an empty name, which fails the check and adds nothing, as before. I update the class doc to match. A test should cover four cases: a blank query with a non-empty list calls onSelected with the first name and the parsed quantity; a blank query with an empty list calls nothing; an unknown name calls nothing; a listed name calls onSelected with that name.